PartnerIdentityHelper, like many callback classes across the app, refers to Kotlin's unit value through an opaque alias (`B` / `B.a`) rather than the standard Kotlin type. That makes the code hard to read and ties it to an unclear dependency. It should use Kotlin's own `Unit` consistently.

In PartnerIdentityHelper, the identity block declares a local `unit` as `B`, initialised to null. It is set to `B.a` only after the context from `weakReference` turns out to be non-null and the preference work has run. The following null check then means "the context has been collected". `B` is imported from `com.microsoft.clarity.rk`, and the name says nothing about its role. The same `B.a` appears as the return value of many `Function1`/`Function2` implementations elsewhere, which suggests it is the unit singleton under an unclear name.

I'm changing the import to `kotlin.Unit`, the local's type to `Unit`, and the assignment to `Unit.INSTANCE`. The null/non-null logic must stay exactly as it is, because the sentinel meaning depends on it. The other callback classes get the same swap in their imports and return statements. Then nothing should still import `rk.B`, and that remaining references need a search. A test should check that when the context is gone, the null branch is still taken.